The companion object for TakenColor, like its sibling companion objects, refers to Scala library types by cryptic names (scala.dh, scala.y, scala.runtime.f_2). These names don't match the standard library, which makes the code hard to read and to build. It should use the real Scala types.

TakenColor$ currently extends scala.runtime.f_2 parameterized as a one-argument function from Option<Object> to TakenColor, and implements scala.dh. Its unapply returns y.MODULE$ for a null argument and otherwise a Some wrapping the color. Those names are unclear. From how they are used, f_2 is probably AbstractFunction1, dh is probably Serializable, and y, the empty-Option singleton, is probably None$. I'll map them to those standard types so the class reads and links against the normal Scala library.

The same mapping has to be applied to every companion object in the package, such as ManualBgColor$ and the various Changed*$ classes, so the references stay consistent. Other files probably need a look too. Behaviour must stay the same: unapply on null still returns the empty Option, and on a non-null value it returns Some of color(). A test should check both cases and confirm that the object is still a Function1 and Serializable.